ServiceDefinitionFactory, which builds a SubscriptionHeaderModel from a caller-supplied ButtonConfig and String, cannot throw DefinitionParameterException from its invoke method. That exception is checked, and the Function2 contract it implements gives no way to declare it, so the factory fails to build. It also extends a raw Lambda where the sibling factories give the result type. The factory should build and type-check cleanly. When either argument is missing, callers should still receive DefinitionParameterException itself, not a wrapper, with the same message naming the missing type.

Right now invoke looks up the ButtonConfig and then the String in ResolverArgs by type. If either is null it throws a new DefinitionParameterException whose message names the missing type. If both are present it builds the model with the accountManager. Because that exception is checked and invoke overrides Function2.invoke, which declares nothing, the throw statements are rejected. The class header also extends Lambda with no type argument, while the newer creators in this package write Lambda<HintDispatcher> and similar. I'll parameterize it as Lambda<SubscriptionHeaderModel> to match.

The code suggests two obvious ways out, and both fall short. Adding a throws clause isn't allowed on the override. Wrapping the exception in a RuntimeException changes the type that reaches callers, and any handler that catches DefinitionParameterException would silently stop matching. So I'll add a small private generic helper that casts the Throwable to a type variable and rethrows it, which carries the checked exception through unchanged. I'll make it return RuntimeException so each call site reads as throw sneakyThrow(...). That keeps the compiler's flow analysis happy on both branches without adding a dummy return. The message text and the order of the checks stay as they are.

ServiceDefinitionFactoryAlt, which builds IconTextButton, has exactly the same shape and problem, so it gets the same helper and the same header change. The other binding classes still need a look for the same pattern. Tests should pin down three things: a missing ButtonConfig produces DefinitionParameterException naming ButtonConfig, a missing String produces the same exception naming String, and with both present a model is built.